Codec's conversion of a query target into a TargetMessage creates the message objects directly with their constructors. It should build them through the messages' standard builder path from their default instances, as other generated messages are built, while producing the same parent, collection, ordering and query content.

Today toTargetMessage calls new StructuredQueryMessage() and new TargetMessage(). It fills them through the static setters (setCollection, setOrderBy, setParent, setQuery) and returns the raw TargetMessage. That skips the default-instance-based builder that both message classes now expose through newBuilder(). So Codec hands out objects that never went through a build step. I want each message to start from newBuilder(), which returns a builder-like holder typed as app.firestore.MessageAccessor, held here as com.google.protobuf.D_2; what that name means is unclear. I fill the instance held in its b field with the same static setters, then call b() to get the finished message. I keep the setters instead of adding builder-specific setters, since the message classes already have them and this stays a small change.

The order matters. The query is finished with query.b() before it is passed to setQuery, and the target is finished last. That needs casts back to the concrete message types, because the holder is untyped. orderBy may be null, since orderBy_ has no default, and it should pass through unchanged. A test should pin down the parent string "projects/" + first + "/databases/" + second + "/documents", plus the collection, the orderBy (including the null case) and the embedded query. It should also check that two calls give independent messages, not a shared default instance. Whether b() copies or reuses that instance still needs a look.